In the housekeeper list, pulling to refresh when the server returns no rows leaves the refresh indicator spinning, and the old rows stay on screen instead of the "no data" image. Loading the next page when nothing more comes back also leaves the load-more indicator running. An empty result should clear the list, show the empty image, and always end the refresh or load indicator.

Today loadData resets offset to 0 and requests the first page. When arr has rows it updates lvAdapter, calls notifyDataSetChanged and then lv.reflashComplete(). In the empty branch it only calls lv.setEmptyView with img_nodata. So the pull-to-refresh header never hears that the request finished, and it spins forever. The adapter also still holds the previous rows, so the empty view never appears, because a non-empty adapter hides it. The load-more handler has the same gap. Its empty branch sets the empty view but never calls lv.loadComplete(), so the footer keeps loading.

For refresh, I build a new HouseKeeperListLVAdapter from the empty arr, set it on lv, set the empty view and then call reflashComplete. I could instead clear the existing adapter, but I'm not sure HouseKeeperListLVAdapter has a clear method, while constructing it from a JSONArray is already how the adapter gets made. Building a new one also covers the case where lvAdapter is still null on the first load. For load more, the loaded rows should stay, so I only add loadComplete. A test should pin down two things. An empty refresh after a full one shows img_nodata and ends the header. An empty load-more ends the footer without dropping the rows already loaded.